The server address is hardcoded as a literal prefix in many places. Image loading, the favorite save and delete requests, comments, chat avatars and cached-file lookups each carry their own copy, and the copies don't even agree on the host. Pointing the app at a different server means hunting down every string, and missing one breaks that feature. Every request and image URL should resolve against one configurable server address. In this list adapter that covers thumbnails and favorites.

In this adapter, three spots build URLs from a literal prefix. The first is the thumbnail load, which appends extraImgUrl to the prefix when it is not "" (compared with !=, which I'll leave as is). The other two are the HttpPost targets for DeleteFavorite.action and SaveFavorite.action. The other adapters and activities each hold their own literal, with a host different from this one's, so the real problem is that there is no single source for the base URL. I'll route all of them through ConstValue.serverUrl(), which returns the base including the trailing path separator. That way callers keep concatenating the relative part exactly as they do now. I'm choosing a method over a plain constant so the value can later come from settings or build config without touching the callers again.

In this file I add the ConstValue import and swap the three prefixes. The request bodies and the multipart fields stay the same. The same substitution goes into the sibling list adapters, the QA detail comment post, the chat and friend-search avatar URLs, and the image viewer. One edge case needs care. Cached files are keyed on the full URL. The download adapter and ShowImageActivity rebuild that URL to find or delete a cached file, so they must use exactly the same base that the loaders used when saving. Those call sites move to the cache-path helpers at the same time.

A test should check that serverUrl() ends with a separator, so that "DeleteFavorite.action" and the relative image paths join correctly. It should also check that the cache path computed for a given relative image URL is the same on the save side and the delete side.